The app's service classes have their backend base URLs hardcoded as string literals. Tests therefore cannot point the app at a local stub server. Every place that builds a request URL should instead honour a single override of the host, so that Robolectric tests can run the real networking code against a fake backend.

In GallezaCollectionsService, URL_PREFFIX and URL_PREFFIX_AM are fixed literals. loadCovidOrders builds its request from another literal. The same pattern repeats across the other services and HTTPQueries, and those build their base addresses in constants, in buildUrl or in buildRestAdapter. Redirecting traffic therefore means touching every site. Changing serverAddr alone in AbstractApiGallezaService would not do it, because this class builds its own Retrofit prefixes and raw OkHttp URLs. So I wrap each literal in a shared ApiHosts.host(...) call. It returns the given URL unchanged unless a system property, ApiHosts.PROPERTY, names a replacement base.

Many of these are static finals, so they are read once at class load. The test helper has to set the property before any service class initialises, which is why Backend.server() is meant to be called from a static initialiser. A test should check that host() returns the original URL when the property is unset. It should also check that a request from this service, for example the covid orders load, reaches the stub server once the property is set. I still need to check how host() handles trailing slashes and paths so concatenated endpoints stay valid.